When an Agate web view is closed, it keeps receiving events for its script object. For example, an HTTP completion arriving after close still runs pageDone on the dead view. Once a web view is closed, its object's events should stop going to it, so a closed view does no work and shows no stale results.

MOMLUIAgateWebView inherits destroyView from MOMLUIWebView. It does nothing about the binding that WebKitObjectManager keeps between the decorator's AgateObject and the web view in its webViews collection. Because that entry survives the close, event dispatch still finds the view and loads javascript into it. My fix is to override destroyView in the Agate subclass and drop the entry before calling super. The manager owns that map, so I'm adding a small unbindWebView(AgateObject) to it that removes the key. The base class doesn't know about agateDecorator, so the override belongs in the subclass and not in MOMLUIWebView. I unbind first so nothing gets dispatched while teardown is still running.

The test should load about:blank after a normal round trip and then close root.web. Then it fires another http.get and waits. The last loaded URL must still be about:blank and must never contain pageDone.